The database helper leaves query cursors open after checking whether a news item exists and after loading a news item's fields. Over repeated use this leaks resources and can trigger cursor-finalization warnings or failures. Both lookups should release their cursors once they are done.

Right now noticiaExiste runs a query, checks whether existe.getCount() is zero or less, and returns the result. Its doc comment even says the cursor is left open. The method that fills arrayNoticia has the same problem: it walks cursorNoticia with a do/while loop copying columns into the array and then returns without closing anything. On Android, every cursor left open holds a cursor window until garbage collection, and the framework logs leaks. A helper called once per news item adds this up quickly.

The simplest fix is to close each cursor after its last use and before the return. The count check and the copy loop have already taken everything they need, so nothing reads the cursor afterward. I could restructure this with try/finally. That would also cover a getString call that throws, but plain close calls match the file's current style. In the second method the close has to sit outside the moveToFirst branch, so an empty result is closed too. The doc comment needs to stop promising an open cursor. It is worth checking whether other query methods in this class, or callers elsewhere, leak cursors the same way. A test should confirm that both methods return the same values as before and that no cursor is left open.